Two contact flows fall short today. When the contact screen opens for a brand-new contact, the contact has no id until the user saves. The id is made up only at save time, so anything that needs the id before then has nothing to use. On the confirm-contact-suggestion screen, choosing to skip the suggestion simply closes the screen. It should instead create a new editable contact from the suggested phone number, for the signed-in account, and open it. Both screens need their new collaborators wired in wherever the app builds its view models, or the app won't build.

The view model component builds each view model by hand in a map of factories. For ContactViewModel it passes the observe, delete and save contact use cases, the account repository cast to AccountRepositoryImpl, and the SavedStateHandle. ConfirmContactSuggestionViewModel gets the resource helper, the feature status provider, the confirm use case, the contact repository and the handle. Both constructors are growing, so these factories have to follow exactly. The arguments are positional Java calls, and a wrong order either fails to compile or quietly swaps same-typed values.

ContactViewModel now takes an id generator right after the observe use case and the auth state holder just before the handle. With those, a new contact gets its id in init, not in onSaveContactClicked. I pass a fresh IdGenerator, as the old save path did with IdGenerator(). It is probably stateless, so I see no reason to make it a shared instance on the app component. The auth state holder comes from appComponent.authStateHolder(). I should check that this accessor exists and is a singleton there.

ConfirmContactSuggestionViewModel needs an id generator first, for the new contact's id and its phone field's id. It then needs the account stream from appComponent.observeAccountUseCase(), since the new contact belongs to the signed-in user's workspace. It also needs something that creates the contact. For that I wrap a new SaveContactUseCase built the same way as ContactViewModel's, on contactRepository() and kotlin.time.Clock.System.INSTANCE. Reusing the existing save, which stores the contact and sends PUT contact/{id}, avoids a second code path for writing contacts.

Edge cases: the account stream may emit nothing until an account is stored, so creation should wait rather than use a missing workspace. The AccountRepositoryImpl cast in the ContactViewModel factory stays as it is. Tests should pin down three things. Both factories should build their view models. A new contact on the contact screen should have a non-null id before save, and saving should keep that id. Skipping a suggestion should save one contact with the suggested number and then send ShowContact with that contact's id.